In SetBaseInfoActivity, each path that closes the screen through turnBackToLoginPage has to remember to dismiss the loading dialog itself first. This is duplicated and easy to miss on any new path, which would leave a dialog attached to a finishing activity. The screen should always dismiss its loading dialog whenever it finishes.

Right now three call sites dismiss loadingDialog immediately before calling turnBackToLoginPage(0f): the transport-error branch inside the reload callback, the outer onError, and the else branch of the result handling. turnBackToLoginPage puts the "changed" float extra on an intent, calls setResult with REQUEST_USER_INFO, and then finish(). Because dismissal happens at each caller, any path that reaches turnBackToLoginPage without it would leak the dialog. I'll move the dismiss into turnBackToLoginPage just before finish() and drop it from the callers. This is simpler than adding it at every future caller.

The success branch that dismisses and stays on the screen keeps its own dismiss, because it does not go through turnBackToLoginPage. I should check that loadingDialog is always initialised before any path can call turnBackToLoginPage, since that path will now dismiss it. Dismissing an already-dismissed dialog should be harmless. A test should confirm that the dialog is not showing after each error or close path, and that the result carries the float "changed" value.